The order list keeps its paging position when it should not. Coming back to the screen, or deleting, cancelling or confirming an order, reloads whatever page is current rather than the start of the list, so the list can show a stale or partial view. Also, if a pull-up page request fails, the page counter has already moved on, so the next pull-up skips that page. Reloads should start from the first page, and a failed page should be requested again on the next pull-up.

Right now onResume calls getOrderList with whatever mCurrentPage holds, and the comment even says so. The success callbacks for delete, cancel and confirm do the same. Since page 0 is the one that replaces mOrderList with a new list, a reload at page 3 just fetches page 3 and never rebuilds the list from the top, so state changes on the earlier pages do not show. The simple fix is to set mCurrentPage to 0 before each of these calls. I'm keeping the reset at the call sites and not putting it inside getOrderList, because pull-up paging also goes through getOrderList and has to keep its page number.

The second problem is in the HttpCallBack that getOrderList passes in. The pull-up path probably increments mCurrentPage before the request goes out. If the request fails, only callAll runs, and the counter stays one page ahead. I'll add a private loaded flag to the anonymous callback. callSuccess sets it first thing. In callAll, if loaded is still false and mCurrentPage is above 0, I step the counter back, so the next pull-up asks for the same page again. Page 0 is never decremented. This only holds if callAll runs after callSuccess, or at least after the flag is set, and I should check that ordering in HttpCallBack.

HuoDongActivity, ShopActivity and SearchActivity page the same way, so they get the same callAll guard. Tests should check two things. A failed page-2 load followed by a pull-up requests page 2 again. Returning to the screen, or a delete, cancel or confirm, requests page 0 and replaces the list.